Many setters in OpenamStorage take a parameter named after whatever setter they were copied from. Most are called `url`, and others `urlacc` or `urlcert`, even though they store a mobile number, a real name, a verification flag, a terminal key or an H.264 file path. The wrong names mislead anyone reading the code or relying on IDE hints, and make it easy to pass the wrong value. Each parameter should be named for what it actually holds. The method names, the keys they write to, and the behaviour of every setter should stay exactly as they are.

Each save method in OpenamStorage writes its single argument to shared preferences under a fixed key, such as OPENAM_USER_MOBILE, OPENAM_USER_REALNAME, TESTTERMINALID or H264FilePath, and then returns true. The logic is trivial and correct. The parameter names are what mislead. saveMobile, saveUserRealName, saveRealManVerified, saveTestterminalKey and saveH264FilePath all take a `url`. saveUniUserAcc takes `urlacc` and saveIdentCertNo takes `urlcert`. Nothing here is a URL, so a reader seeing `saveMobile(String url)` could fairly wonder whether a link is expected.

The likely cause is that the first setters in the class, which really do store URLs such as the FACEID_OCR_API value, were copied and only the key constant was changed. My fix is to rename each parameter to match the key it feeds. That gives uniUserAcc, identCertNo, mobileHardwId, mobile, realManVerified, realNameVerified, userRealName and unifyUserId. The terminal and file setters get terminalId, terminalKey, fileName and filePath, without repeating the odd "Testterminal" or "H264" prefixes in the parameter. I am deliberately not renaming the methods themselves or the key constants. Callers elsewhere depend on the method names, and changing a key string would orphan values already stored on users' devices. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller.

The same misleading naming carries into the callers, so I am fixing it there too. InitUtility's constructor takes `appkey` and `otm` but stores them as the test terminal id and key, so those become terminalId and terminalKey. G4BIDSCore.G4BPKI_init passes the same pair through and gets the same names. In G4BIDSCore, getSignCertInfo carries names like `newMobile`, `inputValue2`, `truName`, `itAdd` and `ObjectId`. From the order they are forwarded to GetSignCertInfoUtility, I am renaming them to mobile, name, idcNum, realManSignature and timestamp. G4BUntify_realNameVerify becomes name and idCardNo, and G4BPKI_signData becomes name, idcNum, realManSignature and timestamp. Callbacks that named their message `newMobile` become `msg`. I should still check GetSignCertInfoUtility's own parameter names to confirm the meanings I am inferring from position.

A few local variables fall under the same cleanup. `resultDate` in ToSignUtility and GetSignCertInfoUtility actually holds the "msg" field, so it becomes resultMsg. The `uuid` in OpenamAPI is a salted password hash and becomes passwordHash. I am keeping the existing comments, including the one noting that this hash is computed but never sent. Renaming it does not change that.

The main edge case is a rename that accidentally shadows a field or misses one use inside a method body. Each method here uses its parameter exactly once, in the put call, so a missed use would simply fail to compile. The getters stay as they are, including their different defaults: some return null, others return an empty string, as getIdentCertNo and getUnifyUserId do. I also need to check the setters elsewhere in the class that these hunks do not cover, to confirm none still carries a misleading `url` name.

Since behaviour is unchanged, a test should pin down that each save method still writes its value under the same key and still returns true. A round trip per setter covers this: call saveMobile, saveH264FilePath and the rest, and read the value back through the matching getter. It should also confirm that constructing InitUtility with a terminal id and key still stores both in the static fields and in storage.